The DI provider classes are written against opaque, unreadable types: `m.a.a` is used as the provider interface and `i.q.l0` as the view-model base. Maintainers can't tell what these classes depend on or check them against the real libraries. They should use the standard `javax.inject.Provider` and AndroidX `ViewModel` types, with the same behaviour as today.

ViewModelFactoryProvider implements `m.a.a<ViewModelFactory>`. It holds a `creatorsProvider` typed as a provider of a map. That map is keyed by `Class<? extends l0>`, and its values are `m.a.a<l0>`. The names say nothing, but from how they are used, `m.a.a` is a provider with `get()` and `l0` is the view-model base. I am replacing them with `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. I write `javax.inject.Provider` fully qualified rather than importing it, to match the sibling factories such as SubscriptionFactory and TimerFactory. Those get the same treatment, so every generated-style provider reads the same way.

The risk is a mismatch at the boundary. The multibound creator map, ViewModelFactory's constructor, and every component that builds this provider all have to agree on the new generic types. If they don't, the code probably fails to compile or needs unchecked casts. Those still need a look. A test should pin down that `get()` still returns a ViewModelFactory built from the supplied creators map.